The entrance door view decides whether a map cell is free space or an occupied region by comparing its gray level against hard-coded numbers (0 for empty, 31 to 99 for regions). These literals are repeated in several places: the tap handling, the cell validity check, and the scan that splits candidate cells by side of a line. If the shared definition of these gray ranges changes, this view falls out of step. The view should follow the project's common gray-level definitions, and its behaviour should stay the same.

Right now three places in this view classify a cell by its gray level from RoomMapUtil.getGrayLevel. The tap handler treats gray 0 as empty and places the door there. It treats 31 to 99 inclusive as occupied and snaps to a nearby free cell through findNearbyFreeCell. The validity check and the candidate scan accept either range. All of these use bare literals. So the meaning of "region" and "empty" lives in this file as numbers. It is not tied to wherever the map encoding is defined.

I want each literal to point to the named values in RoomMapUtil: an empty gray, a minimum region gray and a maximum region gray. RoomMapUtil is already the helper that decodes gray levels, so the range belongs with it. A private copy of the constants in this view would only move the duplication. I am keeping each comparison as it is, inclusive at both region bounds and equality for empty, so only the source of the numbers changes. I am not folding the three sites into one helper here. That is a larger change than the task asks for.

Before switching, I still need to confirm that those RoomMapUtil values are exactly 0, 31 and 99. Otherwise tap snapping and the line-side candidate lists would shift. Other views that still use literals probably need the same treatment later. A test should feed cells with gray 0, 30, 31, 99 and 100. It should check that the validity check accepts 0, 31 and 99 and rejects 30 and 100, and that the candidate scan counts the same cells.